When a user submits feedback from the suggestion screen, a server reply that is not the expected JSON (an HTML error page, say, or an empty body) crashes the app while it is parsed. A malformed reply should be logged and otherwise ignored, so the app keeps running.

Today the handler in SuggestActivity, on message.what == 1, hands message.obj.toString() straight to Gson as a TResultSuggest and calls getCode() on the result. If the body is not valid JSON, Gson throws. If the body is empty, fromJson probably returns null, and calling getCode() on that throws a NullPointerException. Either exception escapes handleMessage on the main thread and takes down the activity. Other screens in the app are getting the same treatment, with bad replies logged and left to change nothing, so I want this handler to match.

I'll wrap the whole parse-and-check block in a try/catch on Exception and log the failure through L.e with the message. Checking for null alone would not cover malformed JSON, and catching only JsonSyntaxException would miss the NullPointerException, so the broad catch fits here. On a bad reply nothing else happens: no toast is shown and the activity does not finish, which means the user stays on the form. The code == 0 path stays as it is. A test should feed a non-JSON reply and check that the activity is still alive and not finishing.